The response models for the ville, analyse and commune lists are becoming Kotlin classes whose list fields are nullable. This fragment reads those fields as if they were plain non-null lists, so it stops compiling against the new models. The fragment should build against them and still fill its ville, analyse and commune spinners exactly as it does today.

In FragmentCentreAnalyse, three callbacks read `response.body()!!.listVille`, `listAnalyse` and `listCommune` straight into `List<...>` locals and call `.size` on them. This only worked because the fields were probably platform types, likely from Java getters; the other screens still call `getError()` and `getTexterror()`. Once the models declare `List<...>?`, neither the assignments nor `.size` type-check. The analyse callback already tests `listAnalyse != null`, but that does not smart-cast, because every read goes back through `response.body()!!` to a mutable property. So the null check still doesn't let the compiler treat the list as non-null.

I could switch to safe calls with `orEmpty()`, but that changes behaviour. A missing ville or commune list would quietly leave an empty spinner instead of failing as it does now. I could also make the model fields non-null, but Gson can leave them null, so nullable types are the honest choice. I'll add `!!` at each read, which keeps today's semantics: a null list still throws, and the loops from 0 to size-1 are unchanged. The commune branch still runs only when `reponse.error` is true. The other screens that read these models need the same treatment, plus property access for `error` and `texterror`. A check should confirm the project compiles and that a populated response fills each spinner as before.